When a row in the pad list/screen edit adapter is deleted, the row removed locally is chosen by the position captured when the delete started. If the list changes before the server answers, for example because another delete finishes first, the wrong row can be removed or the app can crash. Each delete should remove exactly the node it was started for.

Today deleteNode passes mListExplorerNodeBeans.get(position) to deleteListExplorerData. When _onNext fires, it removes by the same captured position and notifies at that index. The callback is asynchronous, so the list can shift in between. That happens if two deletes are in flight, or if the row has already left the list. In those cases we drop a different node, or we go out of bounds. The follow-up check is also off. It compares position to size() - 1 after the removal, so deleting the second-to-last row skips the rebind of the row that moves into its place.

My fix is to capture the node itself up front and send that to the server. In the callback I look up its current index with indexOf, and return quietly if it is gone. Then I remove at that index and call notifyItemRemoved with it. I rebind the range only while index < size(), which is exactly the case where rows follow the removed one. Searching by identity is better than re-checking the position, because positions are what go stale. One thing still needs a look: indexOf relies on equals, and I should check whether ListExplorerNodeBean overrides it. A test should pin down two things. Two overlapping deletes must each remove their own node. A late response for a node no longer in the list must leave the list unchanged.